The material sharing screen calls unclear short-named accessors such as `A0`, `data.b().b()` and `applyToken` on `ShareApi`. This makes the loading and empty-list logic hard to follow and out of step with the renamed methods elsewhere. It should use the descriptive names, with behaviour unchanged.

Right now `MaterialSharingFragment` registers the click on `R.id.rel_composite` through `A0`. It builds the request with `new ShareApi().applyToken().setType(...)` and reads the goods list as `data.b().b()`, both to test for emptiness and to feed `adapter.v1`. Nobody reading that can tell what `b()` returns without opening `HttpData` and `ShareApi.Bean`.

Other fragments are moving to `getObj()` on `HttpData`, and this file should follow. I'm switching to `setOnClickListener`, `fillToken` on `ShareApi` and `data.getObj().getGoodsList()`. `IntegralMallFragment` keeps `applyToken` on its own API class, so `fillToken` here is specific to `ShareApi`. I still need to check that `ShareApi` exposes it with the same effect, and that `ShareApi.Bean` has `getGoodsList`.

The order must stay the same. When the list size is `<= 0`, `adapter.g1(emptyView)` runs before `adapter.v1`, so the hint shows instead of a blank list. `initEmptyAndErrorViews` still runs after the recycler view is set.

A test should pin two things. An empty goods list passes the empty view first and then the data. A non-empty list goes straight to `v1`. It should also confirm that the click on `rel_composite` is still registered.